When I give someone a gift from the picker on their page, no gift animation plays for me. The server does send a notice over IM once the gift goes through, but the app ignores it, or only shows it as a developer toast. When that notice names a gift, the app should open the gift's animation for it. A test should cover this.

Today the IM custom-notification observer in NIMSystemMessagesHelper treats every CustomNotification the same way. In developer mode it shows the content as a toast and logs it, then carries on with its existing handling. A gift notice from the server (giver, receiver, gift) is never recognised, so nothing reaches the gift picker. My plan is to parse the content with Gson into NotificationGiftBean. If the parse yields a gift id, I post the bean on the LiveEventBus key "moguevent_gift_give_notification" and return early. The picker probably already plays animations from events on that bus, so posting there is simpler than having the helper start the animation activity itself. Notifications without a gift id fall through to the old path unchanged. One edge case still needs a look: content that is not valid JSON may make Gson throw rather than return null.

The test in GiftAnimationTest has to travel the real IM path. So openPickerOnHuasPage now signs in with signInWithIm, puts one CASTLE in my bag, and returns the picker DialogFragment. The test opens the 背包 tab, picks 城堡 on page 1, and taps 赠送. It then waits until an activity is started. It must pin down that the next started activity is GiftAnimActivity and that its "giftId" extra equals CASTLE. The test-side fake server and the picker's bus observer probably need changes too, but I still have to check that.